When a page load is stopped before any of the page has been read, the browser does not treat the load as finished. It does not report that the load is over, and if opening the connection failed after the stop, the connection is not closed. A stopped load should end cleanly every time.

Today ProcessURL.run has two exits for a stop that comes before parsing starts. If getInputStream returns and isStopped() is true, it calls bl.disconnect() and returns. If getInputStream throws, for example because the stop disconnected a connection that was blocked opening, the catch block sees isStopped() and returns without disconnecting. Neither exit calls frame.passParsingProgress. Because nothing reaches the parser, the frame probably never hears that the load ended, and its progress or busy state stays on. The loader can now make a blocked reader fail at once, so the exception path will come up more often.

I'll send both cases down one path. The stopped-after-open case throws an IOException("stopped"). The stopped branch of the catch then disconnects, calls passParsingProgress(0, 0) and returns. Copying that cleanup into the early-return branch would also work, but it would be the same code in two places. Disconnecting again in the exception case should be harmless, because disconnect takes the connection and stream and then clears them, but that still needs a look. A test should stop a load while the connection is opening and check that the progress is reset and no error page is shown.